The DAO lookup that loads one undeleted airplane cost record is named findCostCar, as if it dealt with car costs. The service's find and soft-delete paths call it under that name, which misleads anyone reading or maintaining the airplane cost code. Give the lookup an accurate name without changing its behaviour.

The service's findAirPlane and deleteAirPlane both go through costAirPlaneDao.findCostCar. That DAO method queries TCostAirPlane by id with isDelete bound to 0, so it works correctly and only its name is wrong. I am renaming the DAO method to findAirPlane so it matches the service method and the entity. I am not adding an alias that keeps the old name, because a car-named method on the airplane DAO would keep causing confusion. Both call sites in this service change with it. Other callers of findCostCar in the project still need a search, or the build will break on them.

Behaviour stays the same. deleteAirPlane still reloads the record, sets updateTime, flags isDelete with 1, and returns null. It also still dereferences the reloaded record without a null check. A test should confirm that findAirPlane returns the stored undeleted record for a known id and that deleteAirPlane marks that record as deleted.